Most of the code editor's text editing does not work. Pressing Enter does not break the line, even after an opening brace. Indent and line comments change nothing. Copying with no selection loses the line break. Duplicating or moving lines joins them into one. Bracket matching never finds a pair. Completion snippets come out without parentheses, quotes or usable tab stops. Inserting sample code adds includes that are already present when only the spacing differs. All of these should behave like an ordinary C editor again, because learners depend on them for every keystroke.

In `EditorModel`, every string that gives these operations their effect is empty. `BRACKETS` is empty, so `matchingBracket()` has nothing to pair. `TAB_STOP`, `DEFINED_NAME` and `CALL_HEAD` are compiled from empty patterns. An empty pattern matches the empty string at every position, so it cannot find a snippet placeholder, a defined name in group 1, or the identifier before a call's parenthesis. The newline-and-indent code joins `indent + ""` with `""`, so the text never gets a line break or an extra level of indent. `indent()` prefixes nothing, and the comment toggle inserts an empty prefix. `copy()`, line duplication and `moveLines` also join their pieces with empty strings.

The fix is to put the real values back in each place. Indentation should use the existing `TAB` constant rather than a second literal, so that indent, unindent (which already strips `TAB`), the snippet expansion in `appendLiteral` and the brace-opening newline all agree on one width. `BRACKETS` becomes `([{)]}`: the javadoc says openers come first and closers after, so index i pairs with index i+3. The comment prefix becomes `// `, which matches the uncomment branch: it already removes three characters when it sees `// ` and two otherwise.

The patterns need some care. `TAB_STOP` has to accept both the `${n:placeholder}` form that `callSnippet` emits and the bare `$n` form, including the `$0` final stop. So I use two alternatives, with the number and default text in groups 1 and 2 and the bare number in group 3. Whatever consumes the matches probably reads those groups, so the numbering needs a look there. `DEFINED_NAME` runs over whole text, so it needs multiline mode. It anchors at line start, takes one or more type words separated by spaces, tabs or `*`, then captures the name before `(`. `CALL_HEAD` is anchored at the end because it runs against the text before the caret.

Snippet building has its own edge cases. `callSnippet` must open with `name + "("`, since its suffix already closes with `)` or `);`. String parameters, detected by the existing `char *` check, are wrapped in quotes around their stop. When a snippet lands on a `return` line, a `$0` is appended if it has none, and then a newline, so the code goes above the return. Otherwise the snippet starts on a new line unless the line is blank, one `TAB` deeper when the line ends with `{`. The include merge compares lines with whitespace removed via `\s+`. An empty pattern leaves the strings unchanged, which is why `#include<stdio.h>` and `#include <stdio.h>` currently both survive. The two glue newlines around the include block need the same treatment.

Offsets have to stay consistent. After splitting braces, the caret is set to `start + 1 + inner.length()`, and duplication shifts by `block.length() + 1`. Both assume the inserted separator is exactly one character, which holds for `"\n"`. In `moveLines`, the arithmetic that computes `shift` sits above the lines I am editing. It probably also assumes a single newline between the swapped blocks, and that should be confirmed.

Tests should cover these cases. Enter between `{` and `}` should produce three lines with the caret on the indented middle one. Indent and unindent should round-trip. Toggling a comment twice should restore the original line. Copy with no selection should end in a newline, and duplicate and move up or down should keep the line count and caret right. `matchingBracket` should pair nested and mixed brackets. `callSnippet` should produce `${1:…}` stops with quotes for `char *` parameters and `$0` last. Sample insertion should skip an include that differs only in spacing.